Group nametag hiding behaves inconsistently. A group shares one team, but the team's visibility follows whichever member's state was checked last. So if one member hides and another shows, the whole group's tags become visible again. Ungrouped players also pile up stale solo teams across repeated checks. A group should stay hidden while any online member has hidden, and a player should never keep an old solo team.

In the join/check listener, the nametag visibility for team `t` is decided only by `groupManager.isHidden(player)` for the player being processed. Group members share one team, so each call overwrites the setting for everyone. Alice hides and the team gets HIDE_FOR_OTHER_TEAMS. Bob then runs show and it flips back, even though Alice still wants to be hidden. I'll compute a team-wide flag by walking `Bukkit.getOnlinePlayers()`. It is true if any online player with an entry in `t` is hidden. Both the OverallActive branch and the per-world branch will test that flag in place of the single-player check. Offline members don't count, which seems right for a live team setting. In the ungrouped branch, every call registers a fresh `Team_N`, and any earlier solo team the player had is never cleaned up. Before registering a new one, I'll unregister any team whose only entry is this player. Requiring exactly one entry keeps me from tearing down a shared group team.

Related fixes go into the command listener. `getInvite` compares names instead of Player references, so an invite survives a reconnect. Accepting while already in a group is refused. Deleting an empty group drops its pending invites. Tests should pin two cases. First, after Alice hides and Bob shows in the same crew, Alice's team is still HIDE_FOR_OTHER_TEAMS. Second, an invite to a group deleted by leavegroup yields "No invite available!".